Several REST DTOs, including ErpGroup, Team, Station, MdcType and WageTypeCategory, implement Serializable, but their properties are held as java.util.Optional, and Optional is not serializable. Java-serializing one of these objects, for example to store it in an HTTP session or a distributed cache, therefore fails. These classes should survive a Java serialization round trip with every property intact, whether it is present, empty or null. Their JSON/XML shape and public getters must stay exactly as they are.

ErpGroup declares twelve Optional-typed fields: costCenterId, created, description, erpGroupItems, erpSystem, id, number, separation, sequential, siteId, stamp and userId. It relies on default serialization. As soon as one of those fields holds an Optional instance, writing the object throws NotSerializableException. So the promise made by `implements Serializable` is empty. The same pattern runs through the other DTOs in the package.

Turning each field into a plain nullable value would change the getters, which return Optional and are probably relied on by client code and the Swagger/JSON mapping. Marking the fields transient would mean editing every declaration, and it could also change how Jackson or JAXB treat those fields. I prefer to leave the field declarations alone. I will declare an empty serialPersistentFields so that defaultWriteObject and defaultReadObject handle nothing, then write and read each Optional by hand in private writeObject/readObject methods. A small shared helper, OptionalFields, will unwrap a value on write and rewrap it on read. That keeps every DTO to a short list of calls instead of repeating the unwrapping logic. serialVersionUID stays as it is.

The write order and the read order must match exactly, field for field. A mismatch would silently assign values to the wrong fields or fail on a cast. I should also check that the helper tells a null field apart from Optional.empty(), since both can occur here. erpGroupItems carries a list whose elements must themselves be serializable, which still needs a look. A test should round-trip an ErpGroup with all fields populated, one with empty Optionals and one with nulls, and assert equals() each time. The other DTOs need the same test.